Scene identifiers are bare integers 0 through 4, scattered across every scene and every game object that can end a round. Readers have to rely on comments to know what `setScene(3)` means, and a typo or a renumbering would send the player to the wrong screen without any warning. Scene switches and scene tags should name their target explicitly.

Right now GameScene tags itself with setUserData(3). Its timer calls setScene(4) once the round ends, and its back and reload buttons call setScene(2) and setScene(3). The comments have to explain that 3 means this level and 4 means game over. The same literals show up in the menu, level select, game over and loading scenes, and in each of the falling box, round and triangle sprites that lose the game. The mapping is held together by convention only: 0 loading, 1 menu, 2 level select, 3 play, 4 game over, as the game over scene's comment lists it. I'll put named constants for these in Constants, which GameOverScene and LevelSelectScene already use for currentLevelId and the losing sprites use for gameStatus. A separate enum would be tidier, but setScene and setUserData take ints today, and I don't want to change those signatures.

Every call site has to move over together, including LoadingScene, which needs the Constants import. The values must keep the current numbers so that whatever reads the user data, probably the scene switch in the main activity, still resolves correctly. That dispatch still needs a look, to decide whether it should use the constants too. Behavior should not change at all: each button and loss condition should reach the same scene as before.